The BX native ad class no longer lines up with the shared touch/interaction listener or with the BX bid response model. It still asks the listener for click coordinates, and it still reads app metadata and download-finish trackers from the response app object, under names those types no longer appear to use. The class should read the same data under the current names. Click macros in tracking URLs must still be filled with the press and release coordinates, the app info shown to users must be complete, and download-complete reporting must keep firing. Behaviour must not change.

Today getReplacedUrl fills __clk_x__, __clk_y__, __clk_up_x__ and __clk_up_y__ from interactionListener.getClickX, getClickY, getClickUpX and getClickUpY. Each value is cast to int. The absolute-coordinate macros get "-999". The debug log builds the same four values. The app info builder passes dataBean.app.appName, developer, permissionUrl and privacyUrl into ApiAppInfo along with version, size and the permission map, and sets introduceText. The download listener's onCompleted sends dataBean.app.downloadFinishTrackers.

The listener and the response app bean both appear to use different member names now. In the response model the app object has an introduce field, and a size field is being added to that nested class. Elsewhere, JumoNativeAd reads coordinates through touchPosition.getDownX, getDownY, getUpX and getUpY. So this class probably no longer compiles against those types. Or, if anything resolves at all, it reads members that are no longer filled.

I'll switch to the listener's getDownX/getDownY/getUpX/getUpY. For the app fields I'll use the model's name, developerName, permissionLink, privacyPolicy, introduce and downloadTrackers. I could add alias getters or duplicate fields in the model under the old names. But other adapters such as Jumo, Kdxf and Huawei are being moved to the current names the same way, and keeping two names for one JSON key invites drift. I still need to confirm in the BidResponse app class that each new name maps to the serialized key that used to feed the old one. downloadTrackers especially must carry the finish trackers and not some other download event.

Everything else stays as it is. That covers the int casts, the "-999" placeholders, the sld logic, the null checks on dataBean and dataBean.app before reporting, and the ApiAppInfo argument order. The unused log3 string in debug mode stays too. A test should feed a listener with known down and up coordinates and assert that all four click macros in a URL are replaced with their int values. It should also deserialize a sample BX response with app name, developer, permission link, privacy policy, introduce and trackers, then check that the ApiAppInfo fields and the tracker list sent on completion match.